The StateHolder implementations disagree on what count, index and state mean. In CardPack, count is the price, index is the number available, and state is the expiry time. Other holders such as Pack, MarketToken and CardQuery map these differently. Code that handles any StateHolder therefore reads a price from one object and an availability from another.

CardPack should follow one shared convention: count is the number available, state is the price, and index is the expiry time. Score stays orderPriority. Parsed and constructed values must stay the same. Only the mapping should change.

Today CardPack sends count to price, index to numAvailable, and the read-only state to expireTime. The constructor and both loaders set the price by assigning count and set the availability by assigning index. A comment in the constructor even warns about this. That only works because of the current mapping. If I move the accessors without touching those assignments, every load would quietly write the price into numAvailable and the availability into expireTime.

So the internal writes stop going through the StateHolder accessors. They go straight to price.value, numAvailable.value and expireTime. I prefer this to rewriting them as state = ... the way Pack now does, because CardPack's state is a val with no setter, so that route does not exist here.

Writing the fields by name also makes the loaders clear about what they set, whatever the interface mapping is. After that, count reads and writes numAvailable and index reads and writes expireTime. State returns price.value. Score stays on orderPriority and label stays on description. I also update the doc comments to describe the new mapping.

The defaults must not change. The flat map format keeps 300000 for price, -1 for expireTime, 0 for numAvailable and 1 for orderPriority. The encoded format keeps 0 for each. One new detail: setting index now changes expireTime, which nothing outside the class could do through the interface before. Any code that read a CardPack's count as its price, or its state as its expiry, will now get different numbers. Those callers probably exist and need a look. The same goes for callers of the other holders that are being realigned in the same way, such as Pack, MarketToken and CardQuery.

A test should build a CardPack with distinct values for price, numAvailable and expireTime, using the constructor, the encoded map and the flat map. Each time it should check that count equals numAvailable, state equals price and index equals expireTime. It should also check that assigning count updates numAvailable.value and assigning index updates expireTime. Finally, it should check that parsing with missing keys still produces the documented defaults.